Registering with a wrong SMS code is reported as a successful registration. The server answers with a fault code and a message such as "验证码错误", but the app ignores the code and moves on as if the account had been created. The user should instead see the server's message and stay on the register screen.

Separately, the county list should reach the view on code 1, just as the province and city lists do. Both behaviours need to be pinned down alongside the existing login and bank fault checks, so that fault codes are not mistaken for success again.

Right now `RegisterPresenter.register` hands every reply that reaches `loadSuccess` straight to `mIRegisterView.onRegisterSuccess()`. A reply with code -1, such as a wrong verification code, therefore counts as a registration, and the server's message is lost. The only path that shows anything to the user is the failure callback, and that shows fixed text rather than the module's message.

I want the presenter to treat only code 1 as success and otherwise call `showToast(data.getMessage())`. That matches what I am doing in `OrderListPresenter` and follows the pattern the login path already uses. I could have the module reject non-1 codes and route them to the failure callback instead. That would fold the server's message into the same fixed-text path, though, and every presenter already reads `getCode()` itself, so the check belongs in the presenter.

For the county list, the test expects `getCountyCitySuccess` on code 1, the same as the province and city lists. I still need to look at how `CityPresenter.getCountyCityList` handles the code, to confirm it matches its siblings and does not drop a valid list.

In `PresenterFaultTest`, the recording proxy view currently implements `ILoginView` and `IBankView`. I extend it with `IRegisterView` and `ICityView` so one recorder serves all four presenters. The tests will pin down two things:
- After `mCalls.clear()`, registering with code "123456" against the test server produces exactly one call, `showToast:验证码错误`. There is no progress-bar call and no `onRegisterSuccess`.
- `getCountyCityList("1101")` produces exactly one call, whose name starts with `getCountyCitySuccess:`.

The message text comes from the test server's reply, so the assertion also checks that it passes through unchanged. `waitFor` stops at one call, so a late second call could slip past. The exact-list assertion still catches a wrong first call, which is the main risk.